When a buyer adds a product to the cart, the "added to cart" confirmation pops up right away, even if the shop then rejects the request. For example, when there is not enough stock, the buyer sees both the success dialog and the not-enough-stock dialog. The shop's answer, success or error, should also still appear after the add-to-cart dialog has closed. Buyers need one reliable answer that matches what the server actually did.

Right now `AddToCartViewModel` sets `isAddingToCart.value = count` before it calls `addProductToCart`. The dialog's observer shows `ProductToCartAddedDialog` for any positive value, so the success dialog appears before the server answers. A 409 then adds `NoEnoughProductAtStorageDialog` on top of it. The fix is to publish the count only after the interactor returns and `PreferencesHelper.cartProductsCount` has been updated. An HTTP failure then goes only through `eventHttpException`. The `it > 0` guard stays as it is.

The second problem is lifecycle. The request runs in the activity's `lifecycleScope`, so it outlives the dialog. But `setLiveDatAObservers` observes with `this`, the dialog fragment. Once the dialog is dismissed, its observers are inactive, so a late answer is never shown. I'll observe with `requireActivity()` instead, capture it once, and reuse it for `supportFragmentManager`. I'll also update the comment at the call site. One thing still needs a look: the view model is scoped to the fragment while the observers are tied to the activity, so opening the dialog repeatedly probably leaves extra observers alive.

The existing 409 test should also assert that no `ProductToCartAddedDialog` is in the activity's fragment manager, next to its existing check that the server cart stays empty.